Several screens crash when a network call or parsing step fails with an exception that carries no message. The error handlers are meant only to log the failure, but they bring the app down instead. They should log the failure, with a readable placeholder when there is no message, and let the app carry on. This includes the colour fallback in the zhuangban screen.

In MyZhuangbanActivity, three `onError(Throwable e)` callbacks pass `e.getMessage()` straight to `Log.e`. So does the catch block that falls back to white gradient colours. Android's `Log` rejects a null message with a NullPointerException, and plenty of throwables have no message, such as a bare NPE or some network errors. The logging call itself then throws. In the catch block this is worse: `colors1` has already been built, but the throw comes before `tv_nimg` and `tvName` get their fallback colours, so the fallback never runs. The same pattern repeats across many fragments, dialogs, adapters and the `MyFunction` classes, so I am fixing it everywhere in one pass.

I am wrapping each message in `String.valueOf(...)`, which turns null into the text "null" and leaves every other message unchanged. I considered switching to the `Log.e(tag, msg, throwable)` overload, which would also log the stack trace. That would accept a null message, though, but it changes the log output more than I want here. I am keeping the tags as they are. A test should fire `onError` with a throwable whose `getMessage()` returns null and check that nothing throws. It should also check that the catch path still applies the white colours to both views.